In the take-order message list, a row whose message has no order content can show the image, category, state and order text of another order. This happens because recycled views keep old values. Such rows should show an empty card instead, so users are not misled by stale order details.

In the adapter's bind branch that shows the order card, I hide tv_content, show tv_ll and set tv_name from the title. The card's iv_classify image and the tv_classify, tv_state and tv_order texts are only filled inside the dataBean.orderContent != null block, where the JSON is parsed with Gson. RecyclerView reuses ViewHolders, so when orderContent is null those views keep whatever an earlier bind put there. If the parse inside the try fails before all fields are set, they probably stay stale as well.

The simplest fix is to reset those four views just before the null check. I cancel and clear any pending Glide load on iv_classify with Glide.with(activity).clear, and set the three TextViews to an empty string. The existing branch then overwrites them when content exists. I prefer this to adding an else branch because it also covers a failed parse. A test should bind a row that has content and then rebind the same holder with null orderContent, then check that the image and all three texts are empty.